The review use-case factories, starting with ClearAndLoadStatefulReviewsUseCase_Factory, are written against types whose names are unclear: a_2 for providers, b_2 for the factory interface, and t0_2 for the dispatcher. Anyone reading them cannot tell what is injected or what the class implements without tracing those types. I want these factories to use the ordinary dependency-injection provider and factory types and the coroutine dispatcher type directly. They should keep the same constructor, create and newInstance shapes and the same argument order, so they are readable and fit the rest of the injection setup.

Right now ClearAndLoadStatefulReviewsUseCase_Factory implements b_2 parameterised on the use case. It stores four a_2 fields: a dispatcher, goods, a review data source and a review DAO. It exposes a constructor and a static create that take those four a_2 values in that order, plus a static newInstance whose first parameter is a t0_2. Nothing in the file says what a_2, b_2 or t0_2 mean. Their roles can only be guessed from the field names: defaultDispatcherProvider and the use case's dispatcher argument.

That guessing is the problem. The class is plain injection wiring: a factory holding providers and building a use case from a dispatcher plus three collaborators. It should say so in its types. So I map a_2 to javax.inject.Provider, b_2 to dagger.internal.Factory and t0_2 to kotlinx.coroutines.CoroutineDispatcher. I change only the imports, the implemented interface, the field types and the parameter types. I leave the assignments, the create body and the newInstance argument order alone.

I keep the generic parameters rather than dropping to raw types. Some sibling factories in the goods list package are raw: they hold untyped providers and cast in get(), and their own comments warn that misordered arguments compile and then fail at runtime. With Provider<CoroutineDispatcher>, Provider<GoodsRepository2>, Provider<ReviewDataSource> and Provider<ReviewDao>, the compiler checks this factory's order. The class comment and the newInstance comment both stress that order: dispatcher, goods, data source, review DAO. One oddity stays as it is: goodsDaoProvider supplies a GoodsRepository2, not a DAO. I only change its wrapper type, not its name or position.

Other code has to move too. SaveReviewExpandedUseCase_Factory and LoadReviewExpandedUseCase_Factory in the same package get the same type mapping, and so do LoadGoodsUseCase_Factory and LoadGoodsListUseCase_Factory in the goods list package. Anything that builds these factories or passes a_2 instances into create still needs a look, because those call sites would no longer type-check. The get() method in this class probably reads each provider and calls newInstance. Its body should still line up once the field types change, and I want to confirm it returns the use case with no cast left over.

A test should build the factory through create with four providers returning known instances. It should call get() and check that the use case received the dispatcher, repository, data source and DAO in their intended slots. It should also call get() twice to see whether a new instance comes back each time. A second check should call newInstance directly with a CoroutineDispatcher and the three collaborators, to pin down the parameter order.